The variables adapter for SearchExpertAgentMatchQuery mixes Apollo 3 types with a JsonWriter from an unclear `y0` package and the `Adapters` holder. It should build cleanly against the Apollo 3 API like the other variables adapters, and still write `search_id` as a string.

Right now this object implements the apollo3 `Adapter<SearchExpertAgentMatchQuery>` and takes `CustomScalarAdapters` and `JsonReader` from apollo3. Its writer type, though, comes from `y0.JsonWriter`, and it writes `search_id` through `Adapters.StringAdapter`. The apollo3 `Adapter.toJson` contract expects the apollo3 `JsonWriter`, so the override probably doesn't line up with the interface. Apollo 3 exposes the string adapter as a top-level `StringAdapter` rather than through an `Adapters` holder. So I point the writer import at `com.apollographql.apollo3.api.json.JsonWriter` and call `StringAdapter` directly. That is the same shape the sibling variables adapters are moving to, so the module ends up on one API.

The comment about `search_id` always being present still holds, because the non-null string adapter is still used. The read path stays as it is. Other variables adapters move off `j5`/`n5` and the newer `com.apollographql.apollo` packages at the same time. Those also drop `withDefaultValues`, so any callers of `serializeVariables` need a look. A test should serialize a query and check that the output contains `search_id` with the given string value.